The Persian calendar screen's onCreate configures its action bar through single-letter methods (s, q, u), which are not the support ActionBar's public API. The action bar should get the up/home button, the theme's default action-bar background and the medium-typeface "Calendar" title through the standard setters.

In onCreate, PersianCalendarActivity takes the support ActionBar and calls s(true), q(...) with a ColorDrawable from Theme.key_actionBarDefault, and u(...) with a SpannableString carrying a CustomTypefaceSpan. These names are unclear and are not the documented methods of androidx's ActionBar, so the activity probably fails to compile against the normal support library. If it does build, the intent of each call is hard to read. From the argument types and the order, they line up with setDisplayHomeAsUpEnabled(boolean), setBackgroundDrawable(Drawable) and setTitle(CharSequence). I'm mapping them one-to-one and keeping the arguments and the span range unchanged, which is simpler than rebuilding the action bar or moving to a Toolbar.

The Lollipop status-bar block after these calls stays as it is. Other files probably have similar short names, and each one needs its own check.

To test this, open the activity and confirm three things:
- the back arrow shows and navigates up
- the bar takes the theme colour
- the title renders in the rmedium font

getSupportActionBar could return null under a NoActionBar theme. That risk isn't new, but it is worth checking.